The receiver that reacts to newly installed apps gates its behaviour on raw API numbers (8 and 9) when it decides whether to run and how to build the intent for the app's system details screen. Those bare numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, and current behaviour on every API level should stay exactly the same.

In NewAppReceiver.onReceive I read Build.VERSION.SDK_INT into apiLevel and compare it against literals. The whole body only runs when apiLevel is at least 8. When building the notification intent, level 9 and above use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. Otherwise it opens InstalledAppDetails directly, picking the extra key "pkg" when apiLevel equals 8 and "com.android.settings.ApplicationPkgName" in other cases. I plan to swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are compile-time ints equal to 8 and 9, so each comparison keeps its exact meaning. I keep the same operators: >= for the outer gate and the details branch, == for the extra-key choice. I am not replacing the hard-coded action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS here, which openDetailsIntent in MoveAppsFrag already uses. That is a separate cleanup, and the focus now is version readability.

The same pattern shows up across the project: the MoveAppReceiver gate, the ICS, GINGERBREAD_MR1 and JELLY_BEAN checks in the fragments, and isKitKatPlus. I convert those consistently so no bare level numbers remain. Nothing new needs testing, since behaviour is unchanged. A check could still confirm that on levels 8, 9 and above the intent's action and extras match what they were before.